The biometric callback class does not extend the AndroidX biometric prompt's authentication callback. Its error and success handlers use signatures the prompt never calls, so results from a biometric prompt never reach the success, failure and error callbacks. The callback should work with the standard AndroidX biometric prompt.

Right now BiometricCallback extends ComposeLayoutHelper, which is an unclear base for an authentication callback. Its onAuthenticationError takes only a CharSequence, and its onAuthenticationSucceeded takes a BiometricAuthResult. Neither matches what androidx.biometric.BiometricPrompt delivers, so the class can't be handed to a prompt as its callback and these handlers can't receive prompt events. The fix is to extend BiometricPrompt.AuthenticationCallback directly. Then onAuthenticationError takes (int errorCode, CharSequence) and onAuthenticationSucceeded takes BiometricPrompt.AuthenticationResult, so the @Override annotations check against the real API.

I'm keeping the bodies as they are. The error path still null-checks the message and forwards its string to onError, and the error code stays unused. The success path still calls onSuccess before logging. Wiring to a different base class in the project would keep the mismatch.

The method between these two, probably onAuthenticationFailed, and any callers that build this callback or pass it to a prompt still need a look. A test should pin down that an error code with a message calls onError with that text, and that a successful result calls onSuccess.